The address search screen has two problems. When it is opened without a saved "SearchAddressBean" extra, for example from the purchase flow, the user cannot pick a place and confirm it reliably. Also, after the screen closes it stays registered on the default EventBus, so it can keep receiving events after it is gone. Opening it fresh should work, and closing it should leave the bus.

In initView the activity registers itself on EventBus.getDefault() so that onEvent receives posted Bundles. onDestroy tears down the map view and the location client but never unregisters, so every closed instance stays on the bus. I'll unregister at the end of onDestroy, after the location listener is removed. That pairs it with the registration in initView. Because this screen is bound to the activity's whole lifetime, onDestroy is a better place for it than onStop.

The restore block also assigns mSearchAddressBean straight from getSerializableExtra. When the extra is absent, that overwrites the field with null. The setters that run later, when a row is picked and confirmed, probably expect a bean, so a bare launch breaks. I'll read the extra into a local variable. I'll assign it to the field only when it is non-null, so without the extra the default bean stays. jumpType handling and the AddressBwsqBean pre-fill still run only when the extra exists.

The test should build the activity with only a "title" extra, pick the first left-list row, and press sure_view. Then it should assert that the activity is finishing. After the controller runs pause, stop and destroy, it should assert that EventBus no longer reports the activity as registered.